The download service and several other classes call the logger and the event bus through cryptic single-letter methods such as Timber.b, Timber.c, EventBus.a().a(this) and EventBus.a().c(event). Nobody can tell at a glance what level a log line uses or whether a call registers, unregisters or posts. Even within one class the style is mixed, with some calls named and others not. These calls should use the libraries' ordinary named API, keeping the same log levels and event behaviour, so the code is readable and maintainable.

Right now SlideshowDownloadService does all its logging through Timber.b and Timber.c. It reaches the bus through EventBus.a() and then calls a(this) in onCreate, b(this) in onDestroy, and c(...) to send DownloadScheduledEvent, DownloadFinishedEvent and DownloadProgressEvent. The behaviour works. A reader just has to know, or guess, that a is registration, b is unregistration and c is posting. The same pattern runs through PlayerActivity, Util and UserFollowService. UserFollowService already mixes styles: it calls Timber.d in one place and Timber.b in the next, and EventBus.getDefault() followed by c(...). That inconsistency is what makes the single-letter calls stand out.

The mapping is clear from how each call is used. The b calls that log routine flow (onCreate, "Sending progress update", "Saving %s") are debug-level and become Timber.d. The c calls sit in failure paths, such as "Couldn't post save to API" and "Cannot encode parameter", and become Timber.e. For the bus, I replace EventBus.a() with EventBus.getDefault(), a(this) with register(this), b(this) with unregister(this), and c(event) with post(event). The placement of each call stays where it is. In the service, register stays in onCreate and unregister in onDestroy, before executor.shutdown(). In PlayerActivity they stay in onResume and onPause, around the Loom calls.

I considered a thin wrapper of our own for logging and posting. That would be another layer for readers to learn, and the libraries' named methods already say what they do. A direct substitution keeps the change mechanical and easy to review. I leave the Loom.a and Loom.b calls in PlayerActivity alone. Their meaning is not something I should assume here, and they probably need a separate look.

The main risk is changing a log level by accident. One Timber.c call logs "The slideshow is already saved on the backend" when a ResourceConflictException occurs. That reads like a benign case, but it has been logged as an error, so it stays Timber.e. Lowering it would be a behaviour change and does not belong in a rename. The format strings and arguments stay exactly as they are. Timber.d(e, ...) keeps the throwable-first overload that Timber.b(e, ...) used, and the string-concatenation calls in PlayerActivity and UserFollowService stay unchanged apart from the method name.

Beyond this service, the same substitution is needed in PlayerActivity, Util (including postSlideshowDeleted and postSlideshowNotDeleted, which already use getDefault() but still call c) and UserFollowService. Other classes likely use the same letters, so I still need to search the project for remaining EventBus.a() and Timber.b/Timber.c call sites. Any class that defines its own onEvent handlers keeps that naming, since DownloadCancellationEvent delivery to onEvent depends on registration, not on the renamed calls.

A test should fix the event behaviour rather than the logging. Starting the service with a slideshow should post a DownloadScheduledEvent for that id. A successful or failed download should post DownloadFinishedEvent with true or false. A DownloadCancellationEvent posted while the service is alive should reach onEvent and mark the job holder cancelled. After onDestroy, the service should no longer receive events. A progress value outside 0 to 100 should still throw IllegalArgumentException. Beyond that, the project compiling cleanly with the named calls is the main check.